In BrokeNewsActivity, the toast calls pass their duration as bare numbers (0 and 1), so a reader has to know Android's internals to see which means short and which means long. Use the framework's named duration values instead, so the intent is clear and behaviour stays the same.

BrokeNewsActivity shows two toasts. One warns "已超过文字输入上限" from onTextChanged when isEdit is false. The other confirms "报料已提交" after IndexActivity.BrokeNews is called. The durations are passed as the raw ints 0 and 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in the constants keeps what the user sees: a short limit warning and a long submission message. The problem is only that the literals are unclear and lint flags them.

I won't touch the surrounding logic, including the submit toast that fires without checking BrokeNews's result. This is a pure readability pass. The same kind of magic number is being replaced elsewhere: setScrollBarStyle(0) in IndexActivity and setCacheColorHint(0) in SearchActivity. There is no runtime difference to test. A build plus a quick check that both toasts still appear with their usual lengths is enough.